Profile and channel images across the app (profile edit screen, My page, channel home, favourites, alarms, reward items, home and video lists) are drawn as bordered circles through the app-local `CircleCropBorder` in `com.kakao.playball.glide`. That crop should instead come from the shared Glide transformation in the `app.glide` package, so every screen renders its circular, bordered avatars through one common implementation. Colours and border thickness must look the same as today, and no screen may keep using the old class.

In this fragment, the profile image is loaded through `GlideApp` with a placeholder and an error thumb. It is then passed through `RequestOptions.bitmapTransform(new CircleCropBorder(color, profileBorderSize))`. There are three such call sites: two use `borderColor2` and one uses `borderColor1`. The same pattern appears in many view holders and fragments. I want all of them on the shared transformation in `app.glide`, so I am replacing the import and the constructor at each site. It takes the same two arguments, a border colour and a border size, so every call site changes mechanically.

I considered keeping `CircleCropBorder` as a thin subclass or alias of the shared class, which would spare the call sites. I decided against it. It would leave two names for one behaviour, and new code would keep picking the old one. `GlideApp` stays in `com.kakao.playball.glide`, so only the transformation import changes. The new import sits among the `com.kakao` imports; I leave the ordering for a formatter.

One thing still needs a look. Glide caches transformed bitmaps keyed on the transformation. The shared class needs to implement `equals`, `hashCode` and `updateDiskCacheKey` so that it includes both colour and size. Otherwise one screen's bordered avatar could be served to another with a different colour. I also need to search the whole project for any remaining `CircleCropBorder` reference before removing it. A test should check that the shared transformation gives a circular bitmap with the requested border width and colour. It should also check that two instances with different colours yield different cache keys.